A withered dragon's revival countdown is lost too easily. When a revived dragon unloads mid-countdown and is loaded again, for example through a chunk unload and reload, its countdown is gone and it never finishes reviving. Worse, on a shared tracker the client's copy of the dragon leaving its client level can wipe the server's countdown for the same UUID. The countdown should survive unloading and resume under the same UUID, and only the dead server-side dragon's departure should end it.

Right now DragonRevivalAnimationHandler.onLeaveLevel removes the REVIVING entry for any IWitheredDragon that fires EntityLeaveLevelEvent. Its comment states the outcome outright: a dragon that unloads mid-charge loses its timer and is never resumed. Because REVIVING is keyed by UUID, a client-side copy leaving a ClientLevel removes the same entry the server is counting down. An unload on the server also counts as leaving the level, so a dragon saved and loaded again comes back with no timer.

I am narrowing the removal to two conditions. The level must not be client-side, meaning f_46443_ is false, and the entity's health from m_21223_ must be at or below zero. A dead dragon leaving for good should still free its entry. A live one that is only unloading keeps its UUID's countdown, and since it reloads with the same UUID from its saved tag, the handler picks the count back up. I also need to update the startRevival javadoc and the onLeaveLevel comments so they describe the new behaviour. I am not clearing entries on save instead, because the leave event is the single place both unloads and removals pass through, and the health check is enough to tell them apart. One edge case: a dragon that never reloads leaves a stale entry behind. That is probably acceptable and is worth keeping in mind.

In RevivalTest, after the model goes dead I create a ClientLevel, spawn a copy with the same UUID, remove it and flush removed entities. The countdown must still finish. In the later test, the fire dragon saved and reloaded mid-countdown now has to end up not model-dead, with three revive sounds instead of two, and the comment there changes to match.